The profile screen still sends its requests over plain http: loading the expert's personal info and saving their base info, including the access token. Every backend request in the app should use https so these calls keep working and match the rest of the app.

Right now the screen makes two calls through PublicReq.request, each with a hardcoded http address. One loads the expert's personal info, sending expert_id and access_token. The other saves base info, sending the expert_specialty[i] entries built from tagList and expert_introduce. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the server likely expects https. The fix here is to change only the scheme and leave the paths, parameters and response listeners as they are.

The code suggests a tidier option: every activity repeats a full URL literal, so a shared base URL would make sense. That is a wider refactor, though. A network-config exception that allows cleartext would leave the requests on http, which is not what is wanted. So I will just switch the scheme.

Other classes also call PublicReq.request with literal http addresses:
- certification
- category
- comments
- travel agency
- account and password edits
- verification codes
- driver data

All of them need the same switch. I still need to search the project for any http literals left over.

A test should confirm that both requests on this screen go to https addresses with the same paths and parameters, and that responses are still parsed as before.